The game's prepared database copy goes to a hard-coded folder under the package's data path. When the app's real database folder differs (another user profile, a changed package, or a test environment), Room opens an empty database instead of the prepared game data. The copy should land wherever Room actually looks.

Right now MyDatabase keeps DB_LOCATION as a fixed string under /data/data/com.fenvinix.hadslogo/databases/. checkDb uses it to copy the asset database before Room.databaseBuilder opens DB_NAME. Room resolves that name through the context's database path. Whenever that path is not the hard-coded one, the copy goes somewhere Room never reads, and Room builds empty tables. A secondary user on a device is one such case. The Robolectric app tests that start each test as a fresh install are probably another.

I'll make DB_LOCATION a non-final static and set it in getInstance, just before checkDb, from context.getDatabasePath(DB_NAME).getParent() plus a trailing slash. That asks the context directly, so it matches Room by construction and no second path is guessed. I set it only inside the instance == null branch, which is the only branch that calls checkDb. The copy itself still happens only when the file is missing, so existing progress is kept. The parent directory may not exist yet on a fresh install, so I still need to check that checkDb creates it. A test should launch on a fresh install and assert that game rows from the prepared asset are readable.